When the app list is searched, the adapter changes the list it is showing, and clears the expanded group, from the filter's background thread. It should only do that once the results are handed back on the main thread. Otherwise the list can change under the UI in the middle of a layout or scroll.

Right now performFiltering, which Android's Filter runs on its own worker thread, resets expandedGroup to -1 and assigns filteredGroups directly. That is either groups for an empty or whitespace-only query, or a freshly built temp list. publishResults then assigns the same list to filteredGroups again before the full refresh. So the fields the adapter reads for its counts and group lookups change off the main thread, before any notify call. A view that asks for the group count or a child in that window can see the new list while it still holds layout for the old one. The fix is to build the result in a local shownGroups, return it only through results.values, and move the expandedGroup reset into publishResults next to the filteredGroups assignment.

I prefer this to synchronizing the fields, because the framework already hands the value across threads for us. The same pattern sits in PermissionAppAdapter's filter with filteredList, so I'm changing that one the same way. A test should check that the adapter's list and expanded group stay untouched until publishResults runs, and that an empty query still gives back the original groups object.